The activity screens (cloud backup sync, group lookup, bedtime editing, technician login and others) look up their layouts, views, strings and colours through a separate resource-id holder in a `res` package. Every screen takes them from there rather than from the platform-generated resource class of the app's own package, `com.lannotor.pillpopper.R`. This keeps the ids in two places that can drift apart. It also makes the code harder to read and maintain for anyone used to standard Android code. The screens should refer to their resources through `com.lannotor.pillpopper.R` directly, and their behaviour should stay exactly as it is.

Today `CloudBackupSyncActivity` imports `res.AppResources` and reaches every resource id through nested holders. It gets its layout from `AppResources.LayoutIds.activity_cloud_backup_sync` and its views (`title_text`, `cancel_button`, `passkey_code_field`, `submit_passkey_button`) from `AppResources.ViewIds`. Every user-facing message comes from `AppResources.StringIds`: the title, the enter-passkey prompt, the submit-failed message, the code-not-found message, the sync confirmation question and the syncing progress text. The logic around these ids is sound. Blank input shows a prompt, the request follows, and each result path leads to a specific message. The only issue is where the ids come from.

The need is consistency and a single source of truth. The generated `R` class is where Android puts these ids. A parallel holder either duplicates them or exposes the same ids under different names, so any mismatch between the two would break a screen without a clear sign of why. Other screens are being moved the same way: `GroupLookupActivity`, `EditBedTimeActivity`, `ManageManagersLoginActivity` and more. So this file should follow the same pattern: import `com.lannotor.pillpopper.R` and use `R.layout`, `R.id` and `R.string`.

I considered keeping `AppResources` and just aliasing it to `R`. That still leaves an extra layer for no gain. `GroupLookupActivity` also shows the variant of importing the nested `LayoutIds`/`StringIds`/`ViewIds` classes directly, which is shorter but equally indirect. Plain `R.*` references are the standard form and match the other files in this change. The member names stay the same, because the names used under `AppResources` already match resource names like `activity_cloud_backup_sync` and `sync_confirm_question`. The swap is therefore mechanical.

One spot needs care. For results other than `NoSuchCode`, the non-success branch calls `submit.getResult().getErrorStringId()`. That id comes from the `RendezvousSubmission.RendezvousResult` enum rather than from this file. If that enum still builds its ids from `AppResources`, it has to be moved too, probably as part of the wider change. Otherwise `AppResources` cannot be deleted. The ids it returns must also still resolve to real `R.string` entries. The stray statement `submit.getResult().name();` just before that branch has no effect. I'll leave it as is, since this work is only about resource references. I also need to confirm that each name I use exists under `R`: the string ids, `title_text`, and the button ids in the `activity_cloud_backup_sync` layout. A misspelling will fail at compile time, which is helpful.

Beyond this file, every other use of `AppResources` has to switch over before the holder class can go. That means the other activities, and probably dialog helpers or model enums that carry string ids. `getColor(R.color.toolbar_icon_tint)` in the bedtime screen shows colours are included as well. I should search the project for the `res.` imports to find what is left. Camel-case layout names such as `manageManagersLogin` in the technician login screen also deserve a look, to confirm they match real resource names.

For tests, the behaviour should be pinned rather than the id plumbing. Blank or whitespace-only input must show the enter-passkey message and send no request. A `NoSuchCode` result must show the not-found message and re-enable the button. A null submission, `ServerException` or `IOException` must show the submit-failed message and re-enable the button. Success must ask the sync confirmation question. A test that simply inflates the screen and checks the title text would catch a wrong layout or view id.